The pre-race settings screen draws its own list of starters, with a card and a speed-setup slider per member. It looks and behaves differently from the team lists on the other screens, and it cannot be sorted. The shared team-list row should be able to show and edit a member's speed setup. Then pre-race looks like the rest of the app and gets the same list behaviour, such as ordering by a feature.

TeamListRow already covers two modes. In editable mode it shows a training amount that onMove(id, amount) changes, and it locks members in history through onResult. In expanded mode a click selects or deselects. Its doc says rating, locked and extras are not drawn. The pre-race screen works around this with a separate LazyColumn of Surfaces, each holding a CustomSlider. I want that screen to reuse TeamLazyListBuilder, so the row needs a third branch. The locked flag is unused today, so I key that branch on it instead of adding a new flag. The setup comes from extras[id], and a missing value falls back to 0.0. The change goes through the same SliderChangeHandler(onMove, entry, 1) path, and enabled still respects readOnly. The value is shown as "%.2f" in a wider 44.dp column, because the number has decimals.

The pre-race screen then drops its custom list and imports, passes the settings map as extras, and probably gains an orderBy state for sorting. The branch sits after the editable check, so editable wins if both flags are set. A test should pin down the 0.0 fallback, that moving the slider calls onMove with the member's id, and that the slider is disabled when readOnly.